The getters in AgregatedVariant still cast each element of the reads and coverage lists to Integer and cast an already-double value to double. This is leftover raw-collection style that clutters the code. The accessors should read cleanly while returning exactly what they return today.

Right now getFrequency and getCoverage take each value out of reads and coverage with an explicit cast to Integer before calling intValue. getFrequency also casts r to double even though r is already declared double. Those casts only make sense if the lists are raw, and that probably means the declarations of reads and coverage (and whatever fills them) are becoming typed as lists of Integer in the same change. I still need to check those fields and their callers. Once the element type is Integer, the casts do nothing. I'll remove them and the redundant double cast on r, and leave the double cast on c, because it turns the int coverage into a double for the division.

Behaviour has to stay the same. A reads value of -1 still gives -1 from both methods, a coverage of zero or less still gives -1 from getFrequency, and otherwise the result is reads divided by coverage. A test should pin down the documented case of 12 reads over 48 coverage giving 0.25, plus the two -1 cases.